The DTH recharge screen has several robustness problems. Picking an offer or plan when no operator is selected (or only the placeholder entry) can proceed with a bad state. Sorting the phone contact list crashes when a contact has no name, and the visible name list is not re-sorted or refreshed afterward. The fragment holds its Context in a static field, which leaks the screen across instances. The progress dialog is only hidden after the background task, not dismissed, which can leave a leaked window. These should behave cleanly.

Right now the two offer handlers only check that the customer number has 10 digits and that `opcode` is non-empty. `opcode` can apparently still be non-empty while the spinner `position` sits on the placeholder at index 0, or below it. So I'll make both branches also reject `position <= 0` and show the same "Offer Not Available For" toast. I'm checking the index rather than trusting `opcode` alone because the selection index is what actually says whether a real operator was picked.

The contact comparator calls `c1.getName().compareTo(...)`, which throws a NullPointerException when a name is null. Putting both sides through `String.valueOf` turns a null into the string "null" and sorts it with the rest. That is acceptable and costs less than special-casing nulls. The sort only reorders `listc`, yet the user sees `nameListc` through `adapterc`. So I'll also sort `nameListc` and call `notifyDataSetChanged`. That needs both to be set up whenever `listc` is non-empty, which I should confirm. In `onPostExecute`, `progressDialog.hide()` keeps the dialog attached to the window, so I'll switch it to `dismiss()`.

The `static Context contfrggrech` keeps an Activity alive after the fragment is gone. I'll make it an instance field, which in turn makes `hideKeyboard` an instance method. Any static callers of `DthFragment.hideKeyboard()` elsewhere would stop compiling, so I'll search for them. A test should check three things: that choosing an offer with position 0 shows the toast instead of continuing, that sorting contacts that include a null name does not crash and updates the adapter, and that the dialog is dismissed after the task ends.